The complaint screens match activity results by bare numbers: 0 for a sent update, 1 for an assigned complaint, 2 for a new progress entry. The end-engineer role is the literal "7", and the list fragments test for HTTP status 200. Each screen that launches another has to repeat the same number that its result handler checks. Nothing ties the two together, so one mismatched edit silently stops a list or detail view from refreshing. The existing role constant is also misspelled as "ROLL". I want these values named once, the spelling fixed, and every flow to behave exactly as it does now.

Today ComplainDetailActivity launches SendUpdateActivity with request code 0 and the assign screen with 1. Its onActivityResult reloads the detail on 0 and closes the screen with RESULT_OK on 1. HomeFragment opens the detail screen with 1 from two places, the intent extra path and onItemClick, and reloads its list when 1 comes back. StatusReportFragment uses 2 for AddProgressDetailActivity. The role check compares role_id, taken from the complaint response, against "7" in two spots: the button label and the click branch. Constants already holds that value as END_ENG_ROLL_ID, but nothing here uses it, probably because of the odd spelling.

The fix is to add a nested RequestCode group to Constants and reference it at every start and every check, so each pair shares one symbol. I also rename the role constant to END_ENG_ROLE_ID and use it in both comparisons. While I am in the fragments, I compare response.code() against HttpURLConnection.HTTP_OK. The detail activity already imports that class, but each fragment needs the import. I could give each class its own private constants, but a shared group lets me see the codes together and keep them distinct. HomeFragment and the detail activity reuse the assigned-complaint code for different launches, which is fine because each caller only sees results for its own requests.

Renaming END_ENG_ROLL_ID means searching the rest of the project for the old name, since any other reference would stop compiling. The new request code values should keep flows separate, and they must fit what fragments allow for request codes. Keeping the old numbers 0, 1 and 2 is the least surprising choice. The inline comments that still say "role 7" or "request code 1" probably need a look so they do not mislead.

A test should pin down four behaviours. Sending an update returns to the detail screen and reloads it. Assigning a complaint closes the detail screen, and the home list then reloads. Adding a progress entry refreshes the status report list. Finally, the button text and click branch still follow whether role_id equals the end-engineer role.